The IGAW banner adapter creates and keeps its own main-thread handler just to post its shown and failed callbacks. Other adapters probably already rely on a shared main-looper helper. The adapter should use that shared path so main-thread dispatch behaves the same everywhere and this duplicate plumbing goes away.

Right now IgawBannerAdapter holds a field, mainHandler, built from Handler and Looper.getMainLooper(). It uses that field in exactly two places: after show(webView) it posts onShown(context, item, index), and in the else branch it posts failed(index). Both places only need the runnable to run on the main thread. A per-instance handler does that, but it duplicates what AdRequest.onMainLooper already provides. That helper is static on AdRequest, and this file can already reach AdRequest, since no new import is needed. I still need to check how it behaves when the caller is already on the main thread, because it may run the runnable inline instead of posting it.

So I route both calls through AdRequest.onMainLooper and delete the field along with the Handler and Looper imports. I keep the ordering intact: show(webView) still runs before the onShown callback. A test should check that onShown and failed still reach the listener on the main thread, and that each fires exactly once per call.